If the user leaves the welcome screen while the startup update check is still running, the app can still open another screen once that check finishes. Closing the splash should end its startup flow. Today the version check, the APK verification and the app-store lookups keep running after the activity is destroyed, and their callbacks can navigate onward or show UI for a screen that is gone. Leaving during the check should open nothing. A regression test in the start-chain tests should cover this.

The welcome activity already disposes `checkUpdateDisposable` when it tears down, but that field is never set. `checkUpdate()` subscribes to `apiService.checkVersion(0, 0)` with a plain `subscribe(new ApiObserver…)` and drops the result. The verification call `verifyApk` does the same. So teardown has nothing to dispose, and a late response still reaches `onSuccess`, which per its comment ends in `verifyThenProceed` or the update dialog. The store-detail requests go through the Volley `HttpClient.mRequestQueue` instead of Rx, so disposing would not reach them anyway.

I'll switch both calls to `subscribeWith` and assign the observer to `checkUpdateDisposable`. That way the field always holds whichever step is pending, and the existing dispose in teardown starts to work. This assumes `ApiObserver` is itself a Disposable, which I still need to confirm. For Volley, the requests appear to be tagged with their URLs. In teardown I'll call `cancelAll` for the Huawei interface-code URL and for each `AppStoreChannel.detailUrl`, guarded against a null queue. Cancelling by URL only works if this screen is the only one that issues those requests, so I should check that. The Huawei flow chains two requests, so the second might be queued after the first is cancelled. That cancelled callback should not fire, but it deserves a look.

The test builds `WelcomeActivity` through setup and grants consent, then pauses, stops and destroys it at once. It then lets time pass by advancing the test `CLOCK` and idling the main looper in steps inside `Backend.idleUntil`, for roughly two seconds of wall time. Finally it asserts that no next started activity was recorded on the application.